The hand-written view bindings, CheckBoxBinding among them, inflate their layouts through ids held in a separate LayoutIds class. They should refer to the layout resources directly, so that each binding clearly matches a real layout file and ids cannot drift out of sync.

At present CheckBoxBinding.inflate passes LayoutIds.checkBox to the inflater, with parent and false, and adds the root to the parent itself when attachToParent is true. LayoutIds is a side table of layout ids. It adds nothing over the generated R class and can point at the wrong layout without anyone noticing. FrameBinding, ImageViewBinding and FragmentContainerBinding use the same pattern, so I am switching all of them together. They will use R.layout.check_box, frame, single_image and fragment_container. I'm keeping the manual attach logic as it is. I also still need to check whether anything else references LayoutIds before I can drop it.

The edge case is the resource names. Each R.layout name has to match an existing layout whose root view is the type the binding casts to. For CheckBoxBinding that is a lone CheckBox. A test should inflate each binding and assert that the root is the expected view type, and that attachToParent true adds it to the parent.